The chat screen's history-loading and exit-consultation code is hard to read. In `taskMsgId`, the completion callback has the same name as the method, and its Javadoc describes it under that wrong name. The custom-message check compares against a bare `2` and carries a redundant cast. The exit dialog's `onComplete` flag is called `showChatPage` in this screen and `state` elsewhere, although it means "the server accepted the request". I want the names, docs and constants to say what they mean, with chat loading and exit behaviour left exactly as they are.

Today `taskMsgId(List<MessageInfo>, IUIKitCallBack taskMsgId, …)` takes a callback parameter that shares the method's name. Inside the body, every `taskMsgId != null` / `taskMsgId.onSuccess(chatManager.getChatProvider())` refers to the parameter and not to the method. That is legal Java but it reads like a recursive call at each of the four places that finish a load: the early return, the two paths that hand `msgInfoList` to the provider, and the path that adds the filtered `msgInfos`. The Javadoc's `@param taskMsgId 加载完成回调` also documents it under that confusing name. I'll rename the parameter to `taskCallBack` everywhere, Javadoc included. The cursor-seeding block has a local `rep` holding the `V2TIMMessage`. That name says nothing, so it becomes `timMessage`. `buildMsgOrd` still receives the same seq and timestamp strings.

The custom-element check is the one spot where I change more than a name. The code casts `message.getMessageBaseElements().get(0)` to `MessageBaseElement` and compares `getElementType()` to the literal `2`, with only a comment saying 2 means custom. I'll compare against `V2TIMMessage.V2TIM_ELEM_TYPE_CUSTOM` instead, because it already names that meaning. I need to confirm that the constant's value really is 2 in the SDK version we build against. If it isn't, the filter that removes custom messages we don't want to show would silently change. The cast is probably redundant: if the list is typed, `get(0)` already returns a `MessageBaseElement`. Dropping the cast lets me drop that import too, and the compiler will tell me if the list turns out to be raw. The branch that reads element 1 when there are two elements stays as it is.

The exit flow uses the dialog's callback interface. There `onComplete` is documented as "True when the server took it." but its parameter is named `state`. ChatActivity's override calls the same flag `showChatPage` and its comment talks about "showChatPage", which suggests a UI decision rather than a server result. TWInquiryDetailsFragment uses `state`. I'll rename the parameter to `success` in the interface and in both overrides, and reword the ChatActivity comment to match. Parameter names don't affect overriding, so this changes no behaviour: `dismissDialog()` still runs first, and `finish()` still runs only when the flag is true. The fragment's override also needs only the rename, since its comment says it re-fetches the details whatever the outcome. I'll check whether anything else implements that interface.

I considered renaming the method itself instead of the parameter, since `taskMsgId` doesn't describe "load a page of history" well. Callers elsewhere probably use it, though, possibly from the chat layout's load-more hook. Renaming the parameter removes the shadowing without touching any call site, so I'm keeping the method name for now.

For edge cases, the behaviour must stay identical on every path. A null callback must still be skipped on each of the four completion paths. The "-1" cursor sentinel must still be seeded only once, from the first message passed in or the first one in the provider. The input layout must still be hidden when `isEnd` is set. A message with no elements must still produce no custom element.

Since nothing should behave differently, a test should lock in the current behaviour. With a stubbed response, each load path should call the callback exactly once with the provider, and a null callback should not throw. A message whose first element has type custom should be detected, and one with a text element should not. On the exit dialog, `onComplete(false)` should leave the activity open, and `onComplete(true)` should finish it.